Some Dagger bindings still sit in the "pending" modules even though they belong with the regular ones. These are the product-price bindings (FindAllProductWithPriceBookIdInteract and ProductPriceUseCase2) and the open-shift and surcharge bindings. They should move into the main repository and use-case modules so the pending modules keep shrinking and each binding lives where its consumers expect it.

Right now RepositoryModulePending binds ProductPriceUseCase to FindAllProductWithPriceBookIdInteract and ProductPriceUseCaseImpl to ProductPriceUseCase2. UseCaseModulePending binds OpenWorkingShiftUseCase to OpenShiftRequest and GetSurchargesUseCase to SurchargeUseCase. These are plain @Binds declarations with no extra logic, so migrating them means moving the same declarations unchanged. The product-price pair goes into RepositoryModule and the shift and surcharge pair into UseCaseModule. I keep the signatures exactly as they are so nothing that injects these interfaces notices the move.

The main risk is Dagger's duplicate-binding error. Each binding must leave the pending module at the same time it lands in the target module, and the imports that are no longer used in the pending files go with it. RepositoryModule holds at least one binding marked internal, but I keep these new ones public to match how they were declared before. I'm assuming the pending and main modules are installed in the same component. That probably holds, but it's worth checking, because a scope mismatch would change what consumers see. I also want to check that no other module already binds these interfaces. A test should show that the graph still compiles and that each of the four interfaces resolves to the same implementation as before.